Closing an account doesn't check whether the user still has an unpaid order. That check is a rule the cancellation flow must follow, and today no test covers it. The wanted behaviour: if the user enters the correct SMS verification code while an order is still unpaid, they see a message saying the account can't be cancelled yet ("暂不能注销"), and the account stays active.

The cancellation tests already cover the wrong-code path. That test enters "000000" on the verify screen, waits for "验证码错误" in the dialog, and asserts that account.cancelled is still false. Nothing covers the case where the code is correct but the account is blocked by outstanding business. An unpaid order is the obvious blocker. The fake backend's PersonalRoutes keeps an orders list per account, and an entry with stateValue "00" probably represents an unpaid order, while "01" looks like paid in other tests. The fake server's cancel or logout-check handling probably needs a look, so that it refuses with a "暂不能注销" message when such an order exists instead of cancelling.

The new test follows the existing pattern. It logs in with PHONE, seeds one order map for orderNo "A1" in state "00", opens "/com/verify/account_page" and requests a code. It then types the real code from BackendServer.store().smsCode(PHONE), taps confirm, and waits for the dialog. The key point is that the code is valid. That way the refusal can only come from the order check and not from verification. The test pins down two things: the dialog text contains "暂不能注销", and account.cancelled stays false. The order map is wrapped in a mutable HashMap because other code may update order state in place, for example stateValue.